Many shared game-state members that the event-script interpreter relies on have names that say something different from what they do. The "choice" command calls something named like a plain message, "gameOver" looks like it quits the app, enemy setup reads as queuing items, and "fullHp" reads as a stat sync. Readers keep misreading script handlers and battle code because of this. I want these members renamed to say what they actually do, updated everywhere they are used, with no change to gameplay, script keywords or the save-file layout.

The script interpreter dispatches on keywords and calls into GameMain. Many of the names it calls describe something other than what happens. "choice" builds a question and an options array but calls showMessage. "gameOver" calls requestExit, which is about the ending sequence rather than quitting. "addEnemy" feeds an enemy id, a level and a name into addPendingItem and addPendingName, and "setBattle" then calls loadPendingData to start the fight. The "add" branch of the equip command calls removeFromBag, which actually adds an unstacked item. Losing items goes through damageBagItem. "screenWhite" passes a duration and a white or red colour to startShake. "getMix" writes into inventorySlots, which holds known recipes. The movement-condition code resets the player through initPlayerNpc and clears isTalking, though what it really does is restore the walking sprite and end flying.

None of this is a logic bug in the interpreter. The handlers pass the right arguments. The problem is that every reader has to translate names by hand, and that is how mistakes get made. Flags make it worse: firstLaunch is really map visibility, mapDisabled is only about map objects, bonusFlag is the super-bomb switch, and averageHp backs "checkMoney" (probably an average level times 40).

I could leave the names alone and add comments, or add correctly named wrappers that delegate to the old members. Comments drift, and wrappers leave two names for one thing, which keeps the confusion going. A straight rename of the members and every call site is cleaner. The compiler will flag any call I miss, since these are static members and plain field references. I will rename dropTypes, dropNames and dropCounts to enemyIds, enemyNames and enemyLevels. I will rename pendingData and pendingNames, forceMove, loadedFlag, endPending, exitRequested and hitEffectFrames/hitEffectValue to match what they hold.

I must not touch the script keywords themselves: "showGame", "changeBomb", "isSuperBomb", "fullHp" and the rest. Script data refers to them by those strings, so only the Java side changes. The same care applies to saving. GameScreen writes targetVisible (formerly forceMove) and then the known-recipe bytes, and that order and those types must stay exactly as before so older saves still load.

Other files use these members too. GameScreen uses the item-use paths (cureStatus replacing setFighterSlots, consumeBagItem replacing damageBagItem), the cheat path that checks inBattle, and the save and load code. BattleScene uses fillView and cureStatus. BattleRulesTest drives battles through the pending-enemy calls. Other call sites of these members probably exist elsewhere in the project. The build will show me where, and each one needs the new name and nothing else.

For verification, the existing battle test should still reach state 18 after queuing enemies and starting the pending battle under the new names. I would also want a save-then-load round trip that confirms the byte stream is unchanged. A script run through "choice", "getMix", "changeItem" removal and "screenWhite" should behave exactly as it did before.